DateButtonBinder's helpers go by many names across the code. The same "bundle with an int action" builder is called createArgs, newBundle, newActionBundle, intBundle or bundleWithInt, and the date-label binder is called bind, bindDateText or setDateText. Callers should use one consistent name for each helper so the code is easier to read and maintain.

In this click listener, onClick builds the picker arguments with DateButtonBinder.createArgs(60, "action"), stores the current calendar millis under "current_date", and in the DateSelectListener copies the chosen time into form.calendar before refreshing the label with DateButtonBinder.bind. Other callers reach what looks like the same two operations under different names, so readers cannot tell whether they differ. I'm settling on createBundle for the bundle builder and bindDate for the label binder. Both describe what the helper does and are not tied to "args" or to text specifically. I'm keeping the behaviour here the same: action 60, key "action", and copying millis into the existing calendar rather than replacing it.

The rename has to reach every caller in one go. That includes this file, the sibling date and calculator listeners, ClickDispatcher, SequenceEditDialog, TransactionFormHolder, PayeeFragment and the Kotlin AccountFormFragment, along with DateButtonBinder itself. Otherwise the build breaks. I still need to check DateButtonBinder to confirm that the old variants really are identical, or have been merged, before collapsing them. A test should check that createBundle puts the given int under the given key and that bindDate still produces the formatted date label.